HostRunner's settle() sometimes decides the app is idle too early. It misses work that background threads have just handed to the main looper, so later steps see a half-finished state. It should wait until things have really quieted down before it returns.

Right now settle() loops until four quiet rounds in a row or until the deadline, fifteen seconds after the loop starts. Each round begins with changed set to false. The round idles the main looper for 50ms, then drains any started activities. A quiet round sleeps 30ms. The weak spot is work another thread posts to the main looper in the gap between rounds. At the start of a round that queued work does not count as a change. If idleFor simply runs it and no activity starts, the round probably still looks quiet. Four short rounds can then pass while real work is still arriving.

I'll seed changed from whether the main looper is already not idle before idling, so pending posted work resets the quiet counter. I'm also requiring eight quiet rounds with a 40ms sleep, which gives background threads more time to post their results. The 15-second deadline stays as it is. A test should check that a runnable posted to the main looper from another thread runs before settle() returns.